In the Facebook connection screen, the alert dialog is built with a local variable named `foo`. That placeholder name says nothing about the variable's role and makes `onCreateDialog` harder to read. The variable should have a descriptive name, and the dialog's behaviour must stay exactly as it is.

In `onCreateDialog`, the `FACEBOOK_ALERT` branch creates an `AlertDialog.Builder` in a local named `foo`. It sets the message to `lastMsgId`, or falls back to `R.string.error` when `lastMsgId` is 0. It also sets the title and a positive button using `SimpleDialogDismiss`, then calls `create()` and stores the result in `retv`. The logic is fine. Only the name is unclear. I'm renaming it to `builder`, which matches the type and how builders are usually named.

The variable is local and appears in three places: the declaration, the chained setter call, and `create()`. So all three must change together, and nothing outside this method is affected. The `WAIT_DIALOG` branch uses its own `pd` variable, and I'm leaving it alone. No behaviour changes, so there is nothing new to test. At most, a check that the alert still shows the right message when `lastMsgId` is 0 and when it is set guards against a slip.